The tax status dictionary repository fetches its list through an extension helper instead of the API's own method. That is out of step with how the other repositories call the dictionary and payment APIs. It should call the API directly and keep returning the same mapped tax status list.

Right now getDictionaryModel calls getTaxStatusList. This is an extension imported from the data package. It wraps the DictionaryApi call; getDictionaryModel passes it an OrganizationAccountRequest built from organizationStorage.organizationId and then reads taxStatusList from the result. Elsewhere the repositories and interactors are moving to calling the Async-suffixed API methods directly, as getEventCountAsync and invoiceListAsync do. So I'll switch this to api.getTaxStatusListAsync with the same request and drop the now-unused import. The request stays the same, and so does the mapping. The mapper still drops entries without a number, so the result can be shorter than the response.

I still need to check that DictionaryApi really declares getTaxStatusListAsync with a request parameter returning TaxStatusDictionaryResponse. I also need to check whether any other code uses the extension; if nothing does, it can probably go. A test should stub the API, check that the organization id from storage reaches the request, and check that entries without a number are filtered out.